The builder for TransferProgress exposes its setters as setTotal2, setInProgress2, setCanceled2 and setDelivered2. The names should be the usual setTotal, setInProgress, setCanceled and setDelivered. Callers then read naturally and match the other builders that are being renamed the same way.

Each Builder setter in TransferProgress calls copyOnWrite, then the matching static helper on this.instance (setTotalOn, setInProgressOn, setCanceledOn or setDeliveredOn), and returns the builder. The only problem is the trailing "2" on the public names. I'm fixing that by renaming the four methods and leaving their bodies as they are. The same pattern is being cleaned up elsewhere, in EncryptedCustomer's builder and in CryptoManager2's decrypt override, so I keep the same approach here. I'm not adding deprecated "2" aliases, because the other renames don't keep theirs either.

Every caller that still uses the suffixed names will stop compiling, so I need to search the project for setTotal2, setInProgress2, setCanceled2 and setDelivered2 and update each one. A test should build a TransferProgress with all four setters. It should check that each field reads back correctly and that the builder chains, returning itself.